The public profile subscriptions views still type their two-argument callbacks as the project-local `unnamed.BinaryInvoker`. These include the LaunchedEffect block and the node updaters for measure policy, local map, composite key hash and modifier. The rest of the UI code is moving to the standard Kotlin function type. Until this file follows, it holds on to a parallel interface that other modules are dropping, and its calls into Compose helpers can drift out of step with them. The file should use the standard two-argument function type throughout, with behaviour unchanged.

Right now this file imports `unnamed.BinaryInvoker` and uses it in two places. It casts `effectBlock` to it before handing it to `EffectsKt.LaunchedEffect` together with `effectKey`, `effectState` and `onAction`. In the row layout it holds the `d.f`, `d.e`, `d.g` and `d.d` setters in locals of that type before passing them to `Updaters.set` and `Updaters.setCompositeKeyHash`. The `d.h_2` init hook is already a `Function1`, so only the arity-two spots are out of step. Related files are making the same move to `kotlin.jvm.functions.Function2`, and I want this one consistent with them.

The fix is a type swap. I replace the import with `Function2`, change the cast on the effect block, and retype the four updater locals. I could keep `BinaryInvoker` and add adapters, but that just preserves the duplicate abstraction. Retyping is cleaner, as long as the values really are `Function2` instances. I need to check that `d.f`, `d.e`, `d.g` and `d.d` are declared as `Function2`, and that whatever class backs `effectBlock` implements it. If any of them still implements only `BinaryInvoker`, the cast fails at runtime. The `Updaters` overloads also probably need to accept `Function2`. I should look for any other `BinaryInvoker` reference left in this file.

Nothing about restart semantics changes. The effect is still keyed on the same three values. A test should render the subscriptions list and check two things: the load-more effect still fires once when the end is reached, and the row lays out the avatar with the correct modifier.